Long-pressing a room/group row sometimes does the wrong thing. Because rows are recycled, a row can keep the long-click action of whatever item was bound to it before, for example when the config lookup fails or the edit/delete checks don't pass. Slow lookups can also attach an action for the previous item. The action is attached off the main thread. Group rows are always checked as if they were not groups. Long press should only be active for the item currently shown, and only when its permissions allow it.

Right now `onBind` launches a coroutine on `backgroundDispatcher` that calls `useCase.getConfig()`. If the result is a success and both `viewStateHelper.isCallbackEnabled` checks pass, it calls `binding.root.setOnLongClickListener`. Nothing clears the listener at the start of a bind, so a recycled holder keeps the previous item's listener whenever the new fetch fails or the checks come back false. The listener is also set from the background dispatcher rather than the main thread. And since the fetch is asynchronous, a slow result for an earlier item can land after the holder has been rebound and attach a lambda carrying the old `item.id`.

My plan has three parts. At the start of each bind I clear the listener and set `isLongClickable` to false, so long press stays off by default. I keep a per-holder counter that each bind increments and captures. The listener is only attached inside `withContext(Dispatchers.Main)`, and only if the captured value still matches the counter. I considered tying the coroutine to a lifecycle scope or cancelling the previous job, but the holder creates a fresh `CoroutineScope` each time and has no lifecycle of its own. A generation check is the smallest change that reliably discards stale results. I also pass `isGroup()` instead of the hardcoded `false`. That method probably already exists on the holder or its base class. Calling it from the background dispatcher still needs a look.

A test should rebind a holder with a second item before the first config result arrives. It should then confirm that long press fires only for the second item's id, and that a failed or disallowed result leaves long press disabled.